NavUtils helper names are being changed across the codebase. EtaLabelUpdater still calls the old theme-color lookup name, getAttrColor, to color the ETA value and unit. It needs to call the helper under its current name so the ETA label keeps building with its colors unchanged.

EtaLabelUpdater builds the ETA label as a SpannableStringBuilder: the value, a space, then the unit. Each part gets a ForegroundColorSpan whose color comes from NavUtils.getAttrColor, called with contextPopup.context and R.attr.navui_color42 or R.attr.navui_color45, using flag 33. The helper renames in NavUtils (dpToPx, checkMainThread, findInterface and others) probably include this attribute-color lookup, now named getThemeColor. If so, this call site no longer compiles, so I only change the call name. The arguments, the span flag and the order value–space–unit stay the same.

I am not adding a local alias or keeping the old name, because most other callers are being moved to the new names too. I still need to check that getThemeColor takes the same (Context, int attr) signature and resolves the attribute the same way, and I should search for any remaining getAttrColor callers. A test only needs to confirm the label still shows "12 min" with color42 on the value and color45 on the unit.